Blink Strike is meant to put the player 1.5 blocks behind the target, but it lands them on the near side, between themselves and the target. The player should end up on the far side of the target, along their look direction.

Today behindTarget is computed as the target's position minus the look vector scaled by 1.5. Subtracting along the look direction moves the point back toward the player, so the teleport lands on the near side. Because the look vector includes pitch, looking down also lifts that landing point instead of lowering it. The intent, per the comment above it, is to land behind the target. So the offset has to go forward along the look vector.

The smallest fix is to keep method_1020 and negate the scale to -1.5. That gives the same point as adding the scaled look vector, and leaves the call structure untouched. The comment needs rewriting to match. With pitch included, looking down now lowers the landing point, which could put the player into the ground. That is probably worth a look, but it is not part of this fix. The teleport still uses an empty flag set, so yaw and pitch are kept.

A test should place a target in front of a level-looking player and assert the landing point is 1.5 blocks past the target along the look direction.